If a user leaves the splash screen, for example by pressing Home, before its wait ends, the app still starts the main screen in the background and pulls it forward. The user expects to stay wherever they went. The main screen should open only once they come back to the splash. Back should still skip the splash.

Today SplashActivity starts a background thread that waits. Its finally block then calls startActivity for MainActivity and finish(), directly from that thread. Nothing checks whether the activity is still in the foreground, so a stopped splash launches the main screen anyway. I want to move the launch onto the main thread with runOnUiThread. There it can read a stopped flag, which onStop sets and onRestart clears. It also records waitOver, so that onRestart can do the deferred launch and finish(). Since both flags are only touched on the main thread, they need no synchronization.

I choose to defer rather than interrupt the thread in onStop. The finally block runs on interruption too, so interrupting would still launch. A returning user should also land on the main screen and not restart the wait. One edge case is a user who returns before the wait ends. onRestart clears stopped, and the runnable then launches normally.

The test should build the splash, pause and stop it, then idle the main looper across the wait. It should assert that nothing has started and the activity is not finishing. After restart and resume, it should expect that the activity is finishing and that MainActivity is the next started activity.